The test backend helpers have opaque names such as P05Api and P10Api. They say nothing about what they fake, so anyone reading a test that seeds an order or a store collection has to open the helper to learn what it does. The helpers should carry descriptive names for the area they cover, orders and the personal store. Tests would then read clearly, and the right helper would be easy to find.

Right now every test that needs an order calls P05Api.seedOrder(user, …, …, amount) with a user map, two integer arguments and a money string. It gets back a map it can inspect or tweak afterwards, for example setting created_at or changing items. One store test also calls P10Api.collect. The numeric prefixes are unclear: nothing in a test tells the reader that P05 means orders or P10 means the personal store. That is the whole problem. Behaviour is fine, but the names don't carry meaning. I'm renaming the classes, OrderApi for orders and MyStoreApi for the store, rather than adding descriptive wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and the numbered names would linger.

The backend classes themselves have to be renamed. Every import and call site then has to follow: MyOrderActivityTest, the payment, writeoff, map, enterprise order, hot-sell and shop-info tests, and probably other places I still need to grep for. Method names and signatures stay the same, so seedOrder and collect keep their arguments and return maps. Nothing about behaviour changes. The existing tests passing unchanged apart from names is the check, and no new test is needed. The remaining numbered helper classes probably deserve the same treatment, and they still need a look.